The product detail screen misbehaves in several small ways. The recommendations section can appear with an empty list when only non-up-sell recommendations survive filtering. A product notice whose title or text lacks the current language makes the screen fail instead of just leaving the notice out. Variant visibility updates can keep triggering rebinds. The fallback image is referenced by a fixed number rather than the drawable itself. A promo date that fails to parse leaves an empty expiry row on screen. One dialog that must not be dismissable can still be dismissed. All of these should behave sensibly.

The recommendation callback first gathers filtered products from every subtype and uses that to decide that the section shows. It then builds a second list holding only the UP_SELL entries, and that list is what the recycler displays. When cross-sell or other subtypes survive filtering but no up-sell does, the layout is visible and the list is empty. The simplest fix that fits the existing two passes is to hide recommendationLayout again once upSellProducts turns out empty. That leaves the first pass and its in-place filtering untouched, and I only need to update the comment to describe the hide.

For the "AlertMessage" additional info, the JSON is parsed into an AlertMessage whose title and text are maps keyed by language code. The code calls toString on the lookup for AppPreferences.getLanguageCode directly, so a missing language in either map gives a null and a crash. I would rather not show the notice than show half of it or a different language, so I skip that entry with continue when either lookup is null. Other entries in the loop are still checked, and infoLayout is made visible only for one that passes.

updateVariantVisibility always runs a Realm write. Each write notifies the product listener, which binds the screen again, and binding probably calls this method again. Even when nothing changes, that can loop or at least cause repeated work. Comparing productVariantTypeCache.isVisible() to the requested value and returning early when they match stops the churn without changing what gets stored. I considered removing the listener during the write, but an equality guard is narrower and keeps the notifications that do matter.

When no valid image exists, the code displays "drawable://2131230927". That number is a generated resource id and can shift whenever resources change, so it may point at the wrong drawable or at nothing. Building the string from R.drawable.default_image keeps the same URI scheme for ImageLoader while following the real resource. I still need to confirm default_image is the intended fallback drawable.

In the promo end date block, both the success path and the ParseException path return before the code that hides the expiry layout. On a parse failure the layout stays visible with no text. Setting productExpirayLayout to GONE in the catch before returning fixes that while keeping the early return. In the dialog code, setCancelable(false) is called on the builder after builder.create(). The builder applies its settings when it creates the dialog, so the call comes too late and the dialog stays cancelable. Calling it on the dialog itself fixes this.

Tests should pin down these cases. If only non-up-sell recommendations remain after filtering, the section is hidden. An AlertMessage missing the current language in either map does not crash and leaves the info layout hidden. Setting a variant to its current visibility performs no Realm write, and so no rebind. An unparseable promo end date hides the expiry row. The dialog ignores back and outside taps. The fallback image path is harder to assert, but a product with no images should at least bind without error.